The transaction confirmation dialog in ConfirmActivityBase should build its rows from the activity's report data, not from the separate confirm-info object it reads today. It should also number its rows from zero every time it is built. At present the row numbers come from a counter held on the activity, so they can carry over between builds. The close button and item layout are also wired through dialog parameter fields that need to match the ones DialogParams really exposes. The goal is a dialog that shows the right values with consecutive row numbers, and whose close button behaves as the comments describe.

Today the dialog-building block creates a fresh list and adds a ListItem for each non-empty field of activity.confirmInfo. The fields are source deposit, destination deposit, owner, organization name, destination and source descriptions, and amount. After those it adds one row per entry in activity.keyValues. Each row's index comes from activity.rowCounter++. The dialog then sets params.itemLayout to view_transaction4, wires the OK and correction/cancel buttons, and configures the close button through closeIcon, closeListener, dismissOnClose and cancelOnClose. Finally it posts a DialogShowThread on BaseActivity.lastActivity's UI thread.

The counter is the first problem. rowCounter lives on the activity, and nothing in this block resets it. If the dialog is built more than once, for example after the user taps correction and confirms again, numbering probably starts where the last build stopped. The comment promises row numbers that stay consecutive across the fields and keyValues, and it reads as if they start fresh. A local int rowCounter, set to 0 at the top of the block and used for every row including the keyValues loop, meets that promise and drops the need for shared state. I prefer this to resetting the activity field before use, because the activity field adds nothing the local doesn't.

The second problem is the data source. The values the screen should show come from activity.report. The mapping I'm using is sourceDepositNumber, customerNumber, ownerName, channelCode, billTypeCode, billerCode and requestDate, in the same order and under the same labels as today. Some of those names look odd beside their labels. Most notably, requestDate feeds the amount row and still goes through BankingHelper.formatAmount with the green_rial icon. channelCode sits under the organization-name label, and billTypeCode and billerCode sit under the description labels. The naming is unclear, so before finalising I still need to check how the report model fills these fields. If requestDate really holds a date, formatAmount would show it wrongly and that row's field choice needs to change. I won't paper over that. The guard stays the same: a row appears only when StringUtils.hasValue is true for its value, and only the amount-row value goes through formatAmount.

The dialog parameters need the same care. The layout id moves to params.selectedIndex. The close icon and close listener move to closeParams.checkedItem and closeParams.checkedListener. The two "don't dismiss, don't cancel on close" flags become hasAdapter and hasCheckedItems, both false. These names do not obviously describe what they control, so I want to confirm in DialogParams and the builder that they really drive the layout, the close icon and the close behaviour. If they don't, the dialog could show a default layout or lose its close handling. The positive and negative buttons, the cancel listener calling finish(), and showing on lastActivity all stay as they are.

Edge cases follow from the guards. If every report field is empty and keyValues is null, the list is empty and the dialog shows with no rows. If only keyValues exist, their rows start at 0. If the same activity builds the dialog twice, both builds should number rows from 0. keyValues entries are still cast to BillNumberGeneratorKeyValuesModel, so a wrong type would still hit the surrounding catch, which only calls e.getMessage() and shows whatever list was built so far.

Tests should pin down four things. Row indices start at 0 and have no gaps when some report fields are empty. Building the dialog twice gives the same numbering. The amount row is the only one with the green_rial icon, and its value is formatted. Tapping close runs the index-2 listener without dismissing or cancelling the dialog.